The DELETES operator still uses the older internal vocabulary: it takes an ExpressionContext as its scope, looks up the target by calling ServerEngine.getRelationVariable, and tags the delete with OperatorKind. The rest of the engine is moving to ContextChain, getRelvar and PropagationMode. DELETES needs to follow so the code compiles and stays consistent, while its behaviour stays the same.

Today DeletesOperator.create resolves the first operand to a Relvar through ServerEngine.getRelationVariable. It raises DbmsRuntimeException 514 if the result is not a StoredRelvar. Otherwise it builds a DeleteInvocation tagged OperatorKind.BOTH. The engine-wide rename affects its signature, the lookup call and the mode constant. The RelationalOperator2 create contract probably now takes a ContextChain, as the GROUP and AGGREGATE factories and SysGen_CL's constraint check already do. So I change the parameter type to match rather than keep an overload or adapter. The alternative would leave two context types alive for no gain.

The meaning has to carry over exactly. DELETES propagates both ways, so BOTH maps to PropagationMode.BOTH. The sibling DeletesSacOperator maps to APPLY and DeletesBacOperator to SKIP, and both get the same edit. The 514 check and the "DELETES" invocation name stay unchanged. Tests should pin down three things: a non-stored relvar name still gives 514, a valid name gives a DeleteInvocation with mode BOTH, and the same holds for the two siblings with their own modes.